When loading a page of the people list fails, for example because the network is down, the user gets no feedback. The loading indicator may stay up, and the next page can no longer be fetched by scrolling to the footer. The failure should hide the progress indicator and show a short "网络连接失败" message. Scrolling to the footer again should retry the page that failed.

Right now the worker thread in PeopleList catches the exception from load, prints the stack trace, and then still calls updateList with whatever updates_temp holds. Nothing hides progresslayout and nothing tells the user. pageid was already incremented in onScrollStateChanged before getUpdates, so it points past the page that never arrived. The failed request probably also reset ApiAccessor.pagetotal to 1, which makes the footer condition pageid < pagetotal false from then on.

On failure I will post to the handler so the UI work happens on the main thread. There I hide progresslayout, set isadapter back to true and show a Toast. When pageid > 1, I also set pagetotal back to pageid and decrement pageid, so the same page is requested again from the footer. After that I return, so updateList never runs on a failed load.

In onScrollStateChanged I also require isadapter, so a scroll cannot start a second load while one is running. I still need to check that isadapter is cleared when a load starts.

The other list screens get the same failure handling. A test should fail page 2 and check that pageid and pagetotal allow it to be fetched again.